The download services, RepresentanteService among them, pass bare numbers such as 5, 6 and 1 to dispatchMessage and hard-code a retry limit of 4. Readers cannot tell what each message means, and every service could drift out of step. These values should have meaningful, shared definitions.

Right now RepresentanteService's readPack reports each loaded page with dispatchMessage(5, read). When a page throws, it retries while attempts < 4. Once the retries run out it sends dispatchMessage(6, 0), sets read to records so the loop ends, and flags erro. After the records are saved it sends dispatchMessage(1, "Registros carregados."). LinhaService, MarcaService, DepartamentoService, ConfigService, PaisService and the other services repeat the same literals. The handler that receives these codes probably switches on the same integers, so a typo in any one service would go unnoticed.

I'll define named constants on the shared WebService base: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. Every subclass can then use them without qualification. This has to be a pure rename. The constants must keep the values 5, 6, 1 and 4, so the retry count and the codes the receiver sees stay exactly the same. I'd rather do this than an enum, because dispatchMessage takes an int and switching to an enum would mean changing its signature and every consumer. The receiving handler probably still needs a look so it can use the same names. A test should check that a failing service still sends code 6 after four retries and that success still ends with code 1.